Some parameter names in the main screen's fragment and in the budget presenter interface are misleading. The value passed to closeBudget is a pin tag, and loadNext takes an offset. Yet they are named "point", "screen" and "level". The names should say what the values really are, so callers and maintainers don't misread them.

In MainFragment, loadNext receives an int named level and passes it straight to mViewModel.search. The name suggests a depth or zoom level, but the value is probably a paging offset, so I'll call it offset. closeBudget(String point) passes its argument to removePinByTag, so the string is a pin tag, not a point. The BudgetPresenter interface makes this worse by calling the same parameter "screen". Two different names for one tag, neither of them accurate, is the real problem.

This is a rename only. Nothing about behaviour changes: the null checks on mViewModel and mMap and the call to pushPin with mPinLastSelectedNormal stay exactly as they are. I'll rename to "tag" in both the interface and the fragment so they match. Other BudgetPresenter implementations may still use old names; I should look at them. A test isn't needed beyond making sure everything still compiles.